The homepage reading history keeps more than it needs: a row key, a thumbnail image and a millisecond timestamp for each viewed article. We want each entry to record only the title, the link and the day it was read, so history can be shown and grouped by date.

Right now the news detail screen builds a NewsHistoryEntity each time it opens. It fills in rowKey from newsId, title and image from the URI query parameters, the url, and time from System.currentTimeMillis(). Then it hands the entity to ContentDbHelper.insertNewsHistory. The entity is being cut down to title, url and a date string (commented as 阅读时间), so the assignments to rowKey, image and time will stop compiling. I'll set date from AppUtils.getTodayDate(). That keeps the day format in one shared helper instead of formatting the time locally.

Other code needs a look too. ContentDbHelper probably maps the old fields to columns, so its schema and insert and read code, plus a database version bump or migration, must follow. Any history list adapter that reads image or time must change as well. Without rowKey, dedup probably has to key on url. A test should check that an inserted entry stores today's date in the helper's format, along with the title and url.